When a user picks or takes a photo and then crops it for upload, the crop step writes its output back over the picked image in the gallery, so the user's original photo is overwritten. Cropping should write to a separate image of its own and leave the chosen photo untouched. The uploaded image should still be the cropped result.

Today both PhotoMaker and AvatarMaker pass the picked URI to the crop intent as both the data and EXTRA_OUTPUT. croppedImageUri is set to that same URI, so the crop writes over the source. To stop that, I want a fresh gallery image to serve as the crop output. The helper FileUtil.uriForFileContent already inserts a MediaStore entry, but it does so by putting the file path into the DATA column. On newer storage models that column probably isn't honoured, and the resulting entry may have no real bytes behind it. Instead, I'll insert with DISPLAY_NAME and the JPEG MIME type, then stream the file's bytes into the returned URI through openOutputStream. That gives the crop a readable, writable content URI. If the copy fails with an IOException, I return null. The insert itself can also return null, and that case still needs a look.

In both makers' goCropImage I'll create a temp file with createTempImageFile, turn it into the content URI, and make that URI croppedImageUri and EXTRA_OUTPUT. If an IOException comes up there, I bail out of the crop. While I'm in those files, I'll close the input stream after decoding the cropped bitmap. A test should cover both the pick path and the camera path. It should check that the crop input decodes to an image and that EXTRA_OUTPUT differs from the crop's data URI.